The stats code keeps its logger in fields typed and named as a service configuration, such as `DeviceInfoCollector.statLogger` and `StatConfig.config`. This misleads readers about what these objects are. The logger should be named and typed as a logger everywhere it is declared or read.

In `DeviceInfoCollector`, `statLogger` is declared as a `ServiceConfig` built by `StatUtils.newServiceConfig()`. The JSON-building method reads `StatConfig.config` into a local variable named `config`, and that local is never used. The same pattern appears across the codebase: `CrashHandler2`, `NetworkManager`, `PeriodicReporter`, `NetworkMonitor` and others all hold a "logger" typed as `ServiceConfig`. The cause is a single misnamed type and factory. Renaming it to `StatLogger` with `StatUtils.newLogger()`, and renaming the static fields `config` to `logger` on `StatConfig` and `StatCommon`, fixes the naming at the source.

I keep the unused local reads instead of deleting them. `PreferenceStore` has a comment saying that read touches `StatConfig` before the preferences are opened, so these reads probably force class initialisation on purpose. Behaviour must not change. The rename has to reach every import and declaration, including `StatConfigHolder`, or the build breaks. Compiling the whole project is the main check, since nothing should behave differently afterwards.